The daily detail pager builds its tab titles, a weekday over a month/day date in the forecast location's time zone, through a formatting helper that is going away in favour of the shared date/time utility in the util package. The titles should keep the same content, so the pager keeps compiling and showing correct dates.

Right now the pager's title method takes the location's time zone, reads the daily forecast's epoch millis, and joins a weekday and a date from DateFormats with a newline. I want date formatting to live in one place, in TimeUtils, which formats in a given zone (falling back to the device zone on null) and offers formatWeekDay ("EEE") and formatDate ("MM/dd"). I switch the import and the two calls. I keep passing the location's zone explicitly rather than relying on the null default, because the comment here says the title must follow the forecast place, not the device clock.

I still need to check that the old weekday and date patterns match the new ones. If they differ, the title text changes. I also need to find any other callers of DateFormats before it is dropped. A test should pin down that a known epoch and a zone far from the device's give the expected weekday and MM/dd around midnight.